TabSelector talks to the tab strip through single-letter methods: h, C and N on the layout, a, b and c on the listener, and g on the tab. Those names say nothing about what each call does, and they tie the class to members that may not exist on the TabLayout the project now uses. The wanted outcome is that it uses the descriptive TabLayout API. Tab selection, reselection and programmatic selection must behave exactly as they do today.

Today attachTabLayout stores the layout and then registers a listener through h with a TabLayout.c_2 instance. Callbacks a and b both call selectTab with the tab's g() value, and c does nothing. selectCurrentTab fetches a tab with C(selectedIndex) and, if it is non-null, selects it with N(tab, true). Going by the existing comment and how each call is used, h adds a selected listener, a is selected, b is reselected, c is unselected, g is the position, C is getTabAt and N is selectTab. I map each one onto the standard name: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, Tab, getPosition, getTabAt and selectTab(tab, true). I rename rather than wrap the old members in an adapter, so nothing in this class still depends on them. Related files seem to be moving to clearer names at the same time.

Behaviour must not move. Every try/catch that swallows exceptions stays, a null tabLayout is still stored before the exception is swallowed, and selectCurrentTab still does nothing silently until a layout is attached. I update the comment so it uses the new callback meanings. I still need to confirm that the TabLayout version in the build has the two-argument selectTab. A test should check that selecting or reselecting a tab forwards its position to selectTab, that unselecting does nothing, and that selectCurrentTab selects the tab at selectedIndex.